Adapters and their delegates each hard-code view-type integers, such as 0 for section headers and 6 for achievements. An adapter and its delegate can drift apart, or two item kinds can collide on one number. I want the ids to live in one shared place, so every adapter and delegate agrees on them by construction.

Right now AchievementsAdapter.getItemViewType returns 0 for SectionHeader and 6 for AchievementPresentationModel. It throws for anything else. The only thing tying the 6 to AchievementsAdapterDelegate.getViewType is a doc comment saying the two must match. The same pattern repeats in the history, run-details, HR, ECG and quick-run-settings adapters, each with its own bare literals. Chart and health-data items show up in more than one adapter, so their numbers have to be kept in step in several files by hand.

I'll replace each literal with a named constant on a shared ListableViewType holder in the common adapter package. I'll reference it from both the adapters and the delegates, SectionHeaderAdapterDelegate, HealthDataAdapterDelegate and AchievementsAdapterDelegate among them. I'll keep the existing values, so the view types the RecyclerView sees stay the same. The constants should probably be compile-time Int values so they drop into the when branches unchanged. The doc comments that still cite the literal 6 will need a look, since they go stale. A test should check that each delegate's getViewType equals the adapter's value for its model, and that no two constants share a value.